Each SOAP service builds unqualified request children by hand, and some keep their own private copy of the same helper. The notification service also handles a missing device token its own way. I want one consistent approach everywhere that still leaves null values out.

Right now the notification request builds a SoapProperty by hand: empty namespace, name "deviceToken", type STRING_CLASS. It adds the property only when deviceToken is not null. MobileReceiptService and RegistrationService each hold a private static helper that does the same steps, and that helper maps null to SoapValue.NullSkip. MobileShoppingService repeats the same steps inline for its token requests. The two private helpers even differ in how they type the "type" parameter (Class versus Object). I will keep one helper, probably on the shared ServiceManager base class, and route every caller through it. I prefer that to copying the private version into yet another service.

The edge case is the null token. The old explicit check dropped the element entirely. Per the receipt helper's own comment, NullSkip also leaves a null value out of the request, but how the serializer treats NullSkip still needs a look. A test should confirm that the device-token request has no deviceToken child when the token is null, and exactly one unqualified string child when it is set. With the private helpers and inline code gone, the now-unused SoapProperty and SoapValue imports in those files go too.